The onPostExecute handlers for featured properties and for search results both branch on mRequestState using the raw numbers 0 and 2. A comment is the only thing that says what those numbers mean. They should use the request-state names that the HTTP request code defines, so the meaning is clear and cannot quietly drift.

Right now onPostExecute in FeaturedProperties switches on mRequestState. Case 0 calls showFailed(), case 2 calls showNoData(), and every other value falls through to the default rendering path. The meaning of 0 and 2 lives only in a comment, and SearchProperties repeats the same pattern. If the Request class ever renumbers its states, both switches break silently. So I'll import uk.co.melledex.cottagefinder.http.Request and switch on Request.REQUEST_FAIL and Request.REQUEST_BAD.

Those names probably map to 0 and 2, but I still need to check the values in Request. The swap must keep behaviour exactly the same, and a switch case needs compile-time constants, so they also have to be static final ints. I'll change SearchProperties the same way and cut both comments down to what the names don't already say. A test should pin down the dispatch: the failure state shows the failed view, the bad state shows no data, and any other state renders.